The photo_item_list binding class, along with the other binding classes in com.welbetor.gallery.pro.databinding, relies on its own ViewBinding interface and child-lookup helper, imported from packages with unclear names, instead of the standard AndroidX view binding library. Every binding should use androidx.viewbinding's ViewBinding and ViewBindings. Then the classes follow the usual contract, callers can treat them the same way, and the project no longer depends on odd helper packages. Runtime behaviour must not change: the same views are found and the same required-view checks apply.

PhotoItemListBinding currently implements a ViewBinding imported from a package named V1. In bind it looks up each child with a ViewBindings.findChildById(id, rootView) helper from a package named k5. It fetches favorite, file_type, medium_check, medium_name and medium_thumbnail by id and breaks out of the missingId block when any of them is null. mediaItemHolder is simply the root cast to RelativeLayout. Apart from those imports and the lookup calls, the file already has the shape of a standard AndroidX binding: the interface name, the labelled missingId block and the cast-then-null-check pattern. So the move is mostly mechanical.

I will switch both imports to androidx.viewbinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed in that call, so every call site has to change, not only the import. I considered keeping a thin local wrapper with the old signature, but that would keep the nonstandard package alive. The other bindings, such as ConverterDigitalBinding, VideoItemListBinding, VideoItemGridBinding and BottomVideoTimeHolderBinding, are moving to the same AndroidX calls, so this file should match them. The explicit casts can stay. The AndroidX lookup is generic, so they are redundant but harmless, and they keep the intent readable. The medium_thumbnail cast to MySquareImageView still throws ClassCastException if the layout holds a plain ImageView. That is unchanged, and the comment there stays accurate.

Other things still need a look. The build must depend on the AndroidX view binding artifact, and I should check whether anything still refers to the old V1 or k5 types. A test should inflate photo_item_list, call bind, and assert that every field is non-null and that mediaItemHolder is the same object as getRoot(). It should also check that a layout missing one of the required ids still fails in bind rather than producing a null field.